The test for armour changes only checks that the load figure in Tower.stats updates after Dev puts on an iron chestplate. It never shows that the new weight changes anything in a fight. The test should prove, inside a real duel, that a fighter who just got heavier is knocked back less by the rival's hit, and it should take that measure right away.

Right now aChangedArmourPieceGivesTheFighterNewStatsAtOnce travels to tower_3, ticks until the next tick is not a whole second, has Dev wear an iron chestplate, and asserts that Tower.stats(player).load is 2.5. That number is bookkeeping. If knockback stops reading the load, or reads a value that is only refreshed on the per-second renewal, the test still passes. I want the test to observe the effect that actually matters. So I start a duel with "Rival" through the "duel" call. I zero Dev's delta movement and fire "hit". Then I parse the knockback from the last token of the last Host.LOG line, which the duel command probably writes.

I put this in a small helper, knockedBack, so the before and after measures are taken the same way. The whole-second guard stays where it is, and the "before" measure comes after it. Otherwise the tower's periodic renewal could hide a stale value. The assertion is only that the knockback after the armour change is strictly less than before, with the log line as the failure message. The test ends the duel before taking the armour off and leaving, so no state leaks into other tests.